The camera does not keep the tank it follows properly framed, and the problem gets worse at higher display scales. When it follows a player, or holds on the current shooter while tracking a projectile, it drifts off target. It is also clamped against the map edges in the wrong units, so it can stop short of the map's right and bottom edges or hold the wrong limit there. The camera should centre on each tank's real position at every scale and be bounded by the full map area.

In follow mode (case 1), Camera builds targetX from the player's tileX multiplied by CCanvas.scale. It then adds or subtracts the 40-unit facing lead and subtracts half of GameScreen.viewWidth without scaling either one. targetY uses tileY, and there the whole expression, including the tier-2 lift of 20, is multiplied by scale. So X and Y are worked out in different ways. Case 8 also centres X on tileX. Bullets test hits against players[i].posX and posY, so I treat posX/posY as the tank's logical position. At scale 1 the unscaled offsets go unnoticed, but at larger scales the lead and half-view are too small relative to the scaled tank position, so the target drifts.

I will express every target in logical units first and then multiply the whole expression by CCanvas.scale. That means (posX ± 40 − viewWidth/2)·scale for the two facings, (posY − viewHeight/2 − tier offset)·scale for Y, and the same change for case 8. Scaling only the position would keep the mismatch, so I will not do that. The same unit error is in the clamp. Config.mapWidth and mapHeight are logical sizes, but the camera position is in pixels, so the bounds become mapWidth·scale and mapHeight·scale. The lower bound of −1000·scaleCopy and the rule that mode 5 is not clamped both stay as they are. I need to check whether other callers of clampCamera or readers of the map size also mix units. Facings other than 0 and 2 still leave targetX untouched.

A test should set scale to 2 and check that the followed tank lands at view centre plus or minus the scaled lead for each facing, with the tier-2 lift doubled. It should also check that case 8 centres on the shooter's posX and that the camera can reach exactly mapWidth·scale on the right.